The micro-lesson entry points in the homework question detail panels open the old micro-lecture detail screen, keyed by question id. That flow is being retired in favour of the shared video player. Tapping the micro-lesson button should now play the question's micro-lectures in that player and still dismiss the panel. The variant-training navigation also has to keep compiling against its request bean's renamed parameter.

Right now the tvMicroLesson click handler in HomeworkQuestionDetailContentPanel calls WeiDetailActivity.launch(context, questionId) and then invokes onRequestClose. BottomSeqDetailPanel does the same from ivWeiPlay. Both entry points should move together so the behaviour stays consistent. I'm switching both to VideoPlayActivity.launchByQuestion with the same question id. That keeps the contract (an id in, the screen resolves the lectures itself) and avoids passing microlectureList across. The visibility guard stays keyed on a non-empty microlectureList, and so does the close callback after launch. I haven't confirmed that launchByQuestion behaves well when the lecture list resolves empty on the server side. That still needs a look.

Separately, the variant-train ARouter call builds StudyTrainDetailReqBean with the named argument hwQuesId, and that parameter is now hwQuestionId. The call must be renamed or the module won't build. A test, or a manual check, should pin down two things. First, tapping micro-lesson starts the video player with the right question id and closes the panel. Second, the variant-train route still carries the question id through.